The four createSocket overrides in LogSslSocketFactory use meaningless parameter names such as s, i, i1, inetAddress and inetAddress1. Readers and IDE hints cannot tell which value is the remote host, which is the port, and which is the local binding. The parameters should have descriptive names that make each override readable at a glance. Behaviour must stay exactly the same.

Each createSocket override in LogSslSocketFactory delegates to this.sslContext.getSocketFactory().createSocket(...) and passes the result through applyTlsProtocols. The two InetAddress variants pass inetAddress.getHostAddress() rather than the address object itself. The logic is fine. The problem is naming: s, i, i1 and the pair inetAddress/inetAddress1 say nothing about role. In the four-argument overloads, the two ints and the two addresses are easy to swap by mistake when reading or later editing. I will name them after what they mean in the JDK's SSLSocketFactory contract: host and port for the target, localHost and localPort for the String overload's local binding, and address, port, localAddress and localPort for the InetAddress overload.

This is only a rename. Every call keeps the same argument order, the same getHostAddress() conversion and the same applyTlsProtocols wrapping, so bytecode behaviour does not change. I am deliberately not reconsidering the getHostAddress() conversion or any other logic here, to keep the change reviewable. Parameter names are not part of Java's override or overload signatures, so callers and subclasses are unaffected and nothing else needs to change. No new test is strictly needed. Any existing tests that build sockets through this factory should still pass as a check that argument order was preserved.